The item-click handler in Listado's application list uses the generated names arg0, arg2 and arg3 for its parameters. It also writes the index as +arg2 in two places. Readers have to work out that arg2 is the clicked row and that the unary plus does nothing. The handler should use the conventional parent/position/id names, with no change in behaviour, so the detail-opening logic is easier to follow.

The onItemClick listener on the Detalle_Aplicacion ListView gets the clicked row index as arg2. It uses that index to fetch the item from the ListView, to log the item id, and to pick the entry in aplicaciones, which it splits on ";" with a -1 limit to fill the extras for the Detalle activity. The unary plus in getItemAtPosition(+arg2) and getItemIdAtPosition(+arg2) is a no-op on an int, but it makes a reader wonder whether something is being converted. I rename the parameters to parent, position and id, matching AdapterView.OnItemClickListener's documented names, and drop the stray plus signs. I considered also using the id parameter instead of calling lv.getItemIdAtPosition, but that would change the code's shape rather than just its readability, so I leave the calls as they are.

This is a pure rename. The same index drives the same lookups, and aplicaciones[position] behaves exactly as aplicaciones[arg2] did, including the array bounds. The local parameter names are not visible outside the method, so nothing else depends on them. Related files get similar cleanups that also keep their behaviour. The existing behaviour is the thing to check: tapping a row still opens Detalle with the fields from that row's split entry.